When a printer has no accounting files on record, the account-file handling in Service fails with a null dereference instead of simply doing nothing. Separately, if reading a CSV account file throws partway through, the reader is never closed, which leaks file handles over time. Both paths should tolerate these cases quietly: no files means no work, and every opened file gets closed.

Right now selectAllFiles takes the result of getAllFiles(printerID) and immediately reads files.length. getAllFiles can probably return null when the printer has no records, so that throws. Its caller, the method that goes on to list sorted .csv files from getSaveFolder(), then uses the returned array as if it were always present. I'll make selectAllFiles return null when getAllFiles does, and have the caller return early on null. That matches the early-return style that method already uses, and I avoid inventing an empty array. Any other caller of selectAllFiles still needs a look.

In the loop over newfiles, the BufferedReader is declared inside the try. It is only closed at the end of the try body, and the catch swallows every Exception, so any failure in the middle leaves the stream open. I'll hoist the declaration above the try and close it in a finally, guarded for null, catching IOException, which needs its import. The existing close at the end of the try means a second close in the normal path, which BufferedReader tolerates. A test should cover a printer with no files, where the call must return without throwing, and a malformed CSV, where the reader must still be closed.